Every widget test class carries its own private copies of the same UI steps: scrolling the main list to a saved widget's row, tapping an option on an editor tab, finding which numbered copy of a view the home-screen layout shows, looking a saved widget up by title, and re-editing or deleting it. These copies have drifted apart, they bloat each test, and calendar-event seeding cannot be reused by the medium-size tests. I want these steps shared once by all widget tests, so that each test reads as a short flow and behaves the same across sizes.

Right now this small-widget test does most of its UI work through private helpers. `preview` lays out `rcv_widgets`, scrolls to the row from `Flow.rowOf` and returns that row's item view. `pick` sets the pager tab with `setCurrentItem(tab, false)`, lays it out, and clicks inside whichever child's left edge matches the scroll position. `ids(prefix)` resolves fourteen numbered resource ids so that `Flow.shown` can return the visible one, and the caller then asserts that it is the `_2` copy. `make` saves the widget and walks `AppWidgets.get().getSmallWidgets()` for a matching title. The weather test has its own `pick`, which calls `setCurrentItem(tab)` and then `Flow.idle()`, so the copies have already drifted.

These steps belong in `Flow`, next to `place`, `home`, `open` and `save`, which every test already uses. I'll add `Flow.row` for the list preview and `Flow.pick` for the tab tap. `Flow.shown` will take a prefix and the expected index. `Flow.saved` will find a saved widget by title. `Flow.edit` will take an editor, a title and tab/position pairs, pick them, save, and return the stored `Widget`. `Flow.remove` will delete a widget and confirm its row is gone. I could instead keep per-class helpers and only fix the drift. That still leaves five near-copies, and the medium and weather tests already want the same calls.

The overload of `shown` that takes an index has to keep the old guarantee. It must find the visible copy among the numbered ids, and it must fail if that copy is not the requested index. It should not just look up that index directly. Its return type should probably be generic, so that the `TextView` casts can go while callers like the medium clock can still cast to `TextClock`. One change in behaviour is deliberate. The loop over `tv_date_`, `tv_day_` and `tv_event_` used to accept any visible index, and now it pins index 2, which matches what the event layout already shows for `tv_event_`.

`editAgainAndDelete` now calls `Flow.edit(Flow.open(...), "Again", backgroundTab, 1)`. It checks that the returned widget keeps the same id and that its JSON differs from before. The old explicit title check moves into `edit`, which should assert that the saved widget carries the new title. `Flow.remove` must keep the old `rowOf == -1` check, or the delete path loses its assertion. `Flow.saved` has to search the small, medium and large lists, the way the weather test picked its list by size.

`addEvent` becomes static and package-visible, so `MediumTextWidgetsTest` can import it rather than duplicating the provider code. Because it no longer has the instance `context`, it will use `RuntimeEnvironment.getApplication()` for the content resolver. `CalendarProvider` drops to package visibility. Tests in the same package can still use it, but how the provider gets registered needs a look to make sure nothing outside the package refers to it. The `RecyclerView` and `AppWidgets` imports are then unused here and can go.

The refactored tests are the check themselves. Every existing assertion on text, colour, frame and colour filter stays. A failing `shown`, `saved` or `row` lookup must throw with the prefix or title in its message, so a failure in the shared helper still points at the right widget.